Two login problems need fixing. First, when quick login is refused (for example because the stored key is stale), the account dialog shows the error or retry button but no login form, so the user cannot sign in again. Second, a logged-in user's tracking preference from the server never reaches the user info, so purchase reporting cannot see it.

Right now `StateHolder.showError` and `showRetry` only make `errorView` or `retryButton` visible. When quick login runs, the form is probably hidden. A refused quick login, such as one with a stale user key, then leaves the user with a toast and a retry button that reuses the same bad key, and no fields to type new credentials into. I want both methods to call `showForm(true)` before revealing their control, so the account and password inputs and `loginButton` are always there after a failure. A test should set a stale key, wait for the retry button, check the "登录已失效，请重新登录" toast, then sign in through the form and check that the stored key changes.

Separately, `handleUserInfo` passes `info` to `CoreApi.setUserInfo` without any tracking data. `DeviceInfo` needs to save the login response's `tracking` integer and expose it as a boolean, which is true when the value is 1. `handleUserInfo` then fills `info.tracking` from it. I do this in `handleUserInfo` because every login path goes through it. The pay dialog test should log in for real instead of building a `UserInfo` by hand.